When a player has a working internet connection, the "Next" button on the badge dialog above score 600 and the "Ok" button on the follow-up dialog just close the dialog. The game then stalls. Both buttons should always move the player on to the next level when online.

In showBadges, Next calls showRewardVideos when sco is 600 or less. Above 600 it calls jumpToNextLevel only when netInfo is null or not connected. When netInfo is connected, the click only dismisses the alert, so an online player is stuck. The Ok handler of the later dialog has the same gap. It dismisses, calls speakOut("") to stop speech, and shows showinternetPopup when there is no network or it is not connected. When connected, it does nothing more.

The smallest consistent fix is to add an else branch for the connected case in both places that calls jumpToNextLevel. The offline paths stay exactly as they are. I could collapse the Next branch into one unconditional call, but the sibling play screens use the same netInfo structure, and matching it keeps them uniform. The comments describing the old behaviour must change too. Tests should check that a connected network above 600 advances the level, and that Ok advances when connected while offline still shows the internet popup.